When the document camera is opened for a QR code or a selfie, the captured picture gets no file name. Its photo path ends up being the directory itself, so the image is not saved as a usable file. Each photo type, including QR and selfie, should be saved to its own named file so that the flow can continue to confirmation.

In onBitmapReady, fileName starts out empty. Only DNI_TYPE and DNI_BACK_TYPE assign it, to "DNI1prueba.jpg" and "DNI2prueba.jpg". For QR_TYPE and SELFIE_TYPE it stays empty, so the path built from the directory plus fileName points at the directory rather than a file. The comment even says so. Writing the downscaled, cropped bitmap to that path probably fails or writes nowhere useful, and that breaks the selfie flow when it runs through this camera.

The simplest fix follows the pattern the method already uses: two more getPhotoType checks that give QR and selfie their own names. I pick "QRprueba.jpg" and "Selfieprueba.jpg" so that no type overwrites another type's file. The outdated comment has to be rewritten to match. A test should open the activity with type 3, which is the selfie type, shoot a bitmap, and check that the next activity is ConfirmarFotoCredencialActivity with type 3. How the confirmation screen reads the path still needs a look.